The banner helper and the interstitial code in MainActivity talk to the Google ads SDK through types and methods whose names say nothing: e_2, a_2, c_2, d_2, h, and calls like a(), a(int), b() and c(). Nobody can tell from the code which call loads an ad, which callback reports a failure, or which size constant is in use. The comments have to explain the one-letter names too. The Google ads calls should be written against the SDK's readable public API, with no change in behaviour: Audience Network is tried first, and the AdMob fallback works as it does now.

Right now BannerAds clears the container and builds a Facebook AdView with a BANNER_HEIGHT_90 size. In onError it swaps that banner for a Google view of type e_2, sets its size to d_2.c and its unit id from R.string.banner_ad_unit_id, and attaches an a_2 listener. That listener's a() shows the container, and its a(int) hides and empties it. The request comes from new c_2.a().a() and is sent with mAdView.a(adRequest). MainActivity does the same kind of thing with an interstitial typed as h. The code runs, but the opaque names make every read a guessing game, and a wrong guess about which a() overload means "failed" would break the empty-container rule.

I'll move to the named API: AdView, AdSize.BANNER, AdListener with onAdLoaded and onAdFailedToLoad(int), and AdRequest.Builder().build() passed to loadAd. A snag is that the Facebook SDK also exports AdView and AdSize. I'm giving the simple names to the Google imports, since the fallback uses them more often, and writing the single Facebook banner construction with fully qualified com.facebook.ads names. The other option was to alias Facebook and qualify Google throughout. That would make the fallback block, the part people actually read for behaviour, the noisy one. MainActivity has a matching clash between the Facebook InterstitialAd and the Google one, so there I'm fully qualifying the Google type in the field and in createAdLoader. The mapping there is a() to isLoaded(), b() to isLoading(), c() to show(), and the listener's b() to onAdClosed(). The request-agent builder call becomes setRequestAgent. The readable Google InterstitialAd class probably has to exist as a source file with these methods so that all of this compiles. Other call sites of the old names still need a look.

The comments get the same treatment. Each mention of a(int) or b() becomes the named callback, so the note about the container ending up hidden and empty still says the same thing in words people can follow. I'm leaving the two leftover version-branch blocks alone apart from the type name. They create an unused view on either side of Build.VERSION_CODES.O. Cleaning them up is a separate change.

A test should pin down that nothing moves in behaviour. When the Facebook banner fails, the container should hold exactly one Google AdView of size BANNER with the configured unit id. A later onAdFailedToLoad should leave it GONE and empty, and onAdLoaded should make it VISIBLE. On the interstitial side, ensureAdLoader should rebuild and reload only when isLoading() is false.